The card number field on the add-card screen still gets its label as a bare string, while the edit-card screen's fields are moving to a shared label composable. The add-card field should take its label the same way, so card-entry fields stay consistent across screens.

In NavigationHelper, the add-card screen's Compose.TextField for the card number receives the literal "Card number" in its label position. The same slot gets the same literal in the edit-card screen's fields in ScreenHelpers, and that code is moving to TextLabelContent instances, each with a small integer kind. If I leave the add-card screen on the plain string, the two screens build their labels by different routes. Also, TextField's label parameter probably now expects composable content rather than a string, so the old call may no longer fit.

The fix is narrow. I wrap the text as new TextLabelContent("Card number", 0). I use kind 0 because the edit screen uses 1 for the name and 2 for the number, and I don't want a clash. The padding, null placeholder and enabled flag stay as they are, and so do the buttons. I still need to check that kind 0 in TextLabelContent renders the plain label. A test should confirm that the add-card field shows "Card number" and that typed input still updates the number state.